The refresh listeners in the profile screens, RechargeProxyLogRefreshListener among them, declare their callback parameter as RefreshLayout2. Other listeners import that name from different packages, and one even aliases the SmartRefresh RefreshLayout to it. All of them should refer to the SmartRefresh layout type directly and consistently.

Right now RechargeProxyLogRefreshListener implements RefreshStateListener and RefreshKernelListener. Both onStateUpdate and onKernelReady take a RefreshLayout2 imported from app.refresh.api. The listeners are inconsistent: some import RefreshLayout2 from app.refresh.api, others from app.refresh.layout, and RoomCallbackAdapter aliases com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayout2. The name hides which type is really passed in. It is probably also why these overrides are fragile, since they only compile if the listener interfaces declare that exact parameter type.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout in every listener and use it as the parameter type of both overrides. The bodies stay the same: pull-to-refresh calls loadFeed() with its defaults, and load-more calls loadFeed(false). I prefer this to keeping the alias, because the alias just repeats the confusing name. The interfaces in app.refresh.api still need a check to confirm they declare RefreshLayout, or the overrides won't match. Any test only needs to confirm that the module compiles and that each callback still reaches the same view-model call.